The filter dialog does not work as a proper dialog fragment. It calls and overrides methods with unclear names (such as `w()`, `P0()`, `Q1()`, `s0()` and `O1()`) instead of the standard fragment API. As a result, its start and create hooks probably never run, the window is not sized, and the buttons may not close it. Apply should pass the built filter string to the caller, cancel should tell the caller the filter was cleared, and both should close the dialog.

Right now `FilterDialog` builds its spinner adapter from `this.w()`. It overrides `P0()` and `s0(Bundle)`, fetches its dialog through `Q1()`, and closes itself with `O1()`. None of these names is part of `DialogFragment`. So the `@Override` annotations probably fail to compile against the fragment library, or the hooks are never called. The window sizing, which only happens when a dialog exists, then never takes effect. I'll use the standard names instead: `getActivity()` for the adapter context, `onStart()` and `onCreate(Bundle)` with their matching super calls, `getDialog()`, and `dismiss()`. Keeping the odd names and adding thin wrappers would only hide the mismatch, so I'm renaming them directly.

The listener calls also move to `onFilterSelected(String)` for apply and `onFilterCleared()` for cancel, replacing `onApply` and `onCancel`. The listener interface and every class that implements it still need a look so that they use the new method names. The order stays the same: the listener hears first, then the dialog dismisses. The filter string is still built at click time, so it reflects the current spinner choice and typed value. A test should pin down three things. Apply delivers the built string to `onFilterSelected` and then dismisses. Cancel calls `onFilterCleared` and dismisses. `onStart` with a null dialog does not touch the window.